The price range item in the redesigned product filters is out of step with the shared filter code it builds on. It still uses the old price-parsing helper and the old location of the category-expand contract, and it overrides the base filter view's update callback under a name the base class is moving away from. The view should follow the shared conventions, so it keeps building and keeps receiving filter-change notifications. Clamping and the displayed minimum and maximum prices with currency must behave exactly as they do today.

Today `PriceRangeItemView` extends `BaseFilterFrameView<PriceRangeFilter>` and implements `filterlistener.CategoryExpandable`. When it takes a min and max price, it turns the strings into numbers with `pricing.parsePrice`. If the min parses lower than `pricefilter.originalMin`, or the max parses higher than `pricefilter.originalMax`, it swaps in the stored original string. It writes the result back to `pricefilter.min` and `pricefilter.max` and shows both through `Product.formatPriceCurrencyForProduct` with the selected currency. It also overrides `onFiltersUpdated` as a no-op. The shared filter code is probably being reorganised: the expandable contract now sits in `product.filters.callback`, string-to-number conversion comes from a `toNumber` extension in `converters`, and the base callback is called `onFiltersChanged`. This view has to follow all three or it stops compiling.

I keep the conversion as a straight swap: every `parsePrice(x)` becomes `x.toNumber()`. The comparisons stay strict less-than and greater-than, and the clamp still copies the original string, not the parsed number, so stored values keep their formatting. Before I rely on this, I need to check that `toNumber` handles the same inputs as `parsePrice`. That means empty or blank strings, thousands separators, decimal commas in non-English locales, and a currency prefix if one can reach here. It also has to return a numeric type that `formatPriceCurrencyForProduct` accepts without a silent widening or rounding change. If the two helpers treat bad input differently, the clamp could quietly change.

Renaming the override to `onFiltersChanged` matters because with a stale name the method either fails to compile or, if the old one survives as an open method, no longer receives updates. It stays a no-op. Other implementers of the base class and the interface probably need the same renames, and I should check them. A test should cover a min below the original and a max above it (both reset to the original strings), values inside the range (left unchanged), and the formatted labels for a given currency.